Three activities (IlsMainActivity, IlsMDetailsActivity, PrdDetailsActivity) each repeat the same steps to put their pager adapter into the layout's viewPager and link it to tabLayout with their own tab-label strategy. That wiring should live in one place so the screens can't drift apart. The main screen's hard-coded tab titles should also come from string resources.

Right now each of these activities looks up R.id.viewPager, sets its MatchesPagerAdapter on it, looks up R.id.tabLayout, and attaches a TabLayoutMediator with a labelling strategy. Only that strategy differs between them: MatchDetailsTabConfigurator, PrdDetailsTabConfigurator, or a lambda that reads pagerAdapter.titles. Copying this code means any fix to the wiring has to be made three times, and each activity has to import ViewPager2, TabLayout and TabLayoutMediator.

I'll give MatchesPagerAdapter a method that takes the Activity and the TabConfigurationStrategy and does the lookup, setAdapter and attach. The adapter already belongs to these screens, so it is a better home than a new helper class. Passing the strategy in lets each screen keep its own labels. The catch is that it depends on every host layout having viewPager and tabLayout ids, which all three do today. I'll swap the main screen's "Live", "Recent", "Upcoming" and "About" for tab_live, tab_recent, tab_upcoming and tab_about, which still need adding to the string resources. A test should check that tab count and labels match the titles for each screen.